Generator functions whose return type is declared as `mixed` or `object` are flagged with the error "Generators may only declare a return type of Generator, Iterator, Traversable or iterable". PHP accepts both types for generators, so the error is a false positive and should not be shown for them.

In the generator return-type check, the annotator takes the function's declared type after `global(...)`. It raises an error unless that type intersects `PhpInconsistentReturnPointsInspection.GENERATOR_TYPE` or `isProbablyGenerator` accepts it. A Generator object is assignable to `mixed` and to `object`, so PHP allows those declarations, but neither type appears in the generator set. That is why both currently fall through to the error. I could widen `GENERATOR_TYPE` itself, but that constant probably has other users in the inspection where `mixed` and `object` would be wrong. So I'll add `PhpType.intersects` checks against `PhpType.MIXED` and `PhpType.OBJECT` locally, with a short comment. Because the check is an intersection, unions that contain either type are also accepted.

Other work on generators touches the control flow builder, which gains yield instructions, and the parser constructs test. That test now adds an `iterable` generator that also returns a value, and asserts that no "Return value type" complaint appears. For this fix I'd add a case where a function declared as `mixed` or `object` yields, and check that no generator return-type error is reported.